The shared helper class `android.support.a.a.b` has a single-letter name that says nothing about its role. Call sites such as `b.c(...)` in `AnswerDetailCell` are hard to read and review. It should have a descriptive name, with every caller behaving exactly as it does today.

`AnswerDetailCell` imports `android.support.a.a.b` and calls `b.c(answer.mUser.mUserIntro)` to decide whether to give `nameView` spacing of 0 or 8. It is used widely: string checks through `c(String)`, `i()` for night mode, `m(...)` to hide the keyboard, event logging through `a(...)` and `c(String, JSONObject)`, `r(context)`, and `b(String, String)` for equality. `FloatDialog` even uses it as the parameter type of an `@Subscriber` method. Its name is unclear and gives readers no clue what it does. I am renaming the class to `AppHelpers`. I am not splitting it up or renaming methods, so the change stays mechanical and changes no behaviour.

Every reference has to move with it: short imports, as here and in `SerialStrategy`, fully qualified calls, and the event type in `FloatDialog`. Whatever posts that event probably needs a look too, and so does the class's own declaration. Method names like `c` stay as they are. A build that compiles is the main check. A test should confirm that the intro-present case still gives spacing 0 and a missing or empty intro still gives 8.